On the Me tab, tapping the daily sign-in row does nothing. Only the small sign-in icon inside it responds. The whole row should open the sign-in screen so that the obvious tap target works, and a test should guard that behaviour.

In NewMeFragment's onClick switch, only R.id.iv_sign_in is routed to signInfo(). The row that contains it, rl_sign, is probably registered as a click listener, or can be, but it has no case and falls through silently. Users tap the row, not the icon, so sign-in seems broken. The smallest fix is to add case R.id.rl_sign directly above the icon's case so both share signInfo(). I prefer this to giving the row a separate handler or moving the listener off the icon, because it keeps one code path. I still need to confirm that rl_sign actually gets setOnClickListener(this) in the fragment's setup, or the new case is dead.

In J20MeTabTest, after the existing shop/WebActivity check, I'll click rl_sign with performClick and assert that the next started activity is SignInActivity. That needs an import. This assumes signInfo() starts SignInActivity directly for a logged-in user and not through some asynchronous step first. That assumption is worth checking, since the test fixes it in place.